The trade URL opener, like several other UI classes (the splash screen, both web view activities, the product list fragment), is cluttered with explicit casts that the compiler does not need. Examples are a Context cast on values that already are Contexts, an Activity cast on an Activity, and a CharSequence cast on a String. These casts make the code harder to read and leave behind unused imports. The code should read naturally, with the same behaviour, so it is easier to maintain.

In this class the trade callback passes `(Context) MqtApplication.Companion.getContext()` to `AppExt.logDebug` and `AppExt.showToast`. `openUrl` logs with `(Context) activity` and calls `TextHelper.parseItemId((CharSequence) str)`. Each cast is an upcast: `activity` is an `Activity`, which is already a `Context`, and `str` is a `String`, which is already a `CharSequence`. For the application context this is true only if `getContext()` returns a `Context` subtype. That is likely, since the cast would otherwise be a real narrowing, but I should confirm its declared return type. These casts do nothing at runtime, so dropping them changes no behaviour.

I am only dropping the casts that widen a value to a parameter type it already meets. Once the casts are gone, `android.content.Context` has no other use in this file, so I remove its import. The `(CharSequence)` cast on the concatenated toast message remains for now. It is also redundant, but leaving it is harmless. The one real risk is overload resolution. If `logDebug`, `showToast` or `parseItemId` had overloads taking both a narrower and a wider type, removing a cast could pick a different method. I'll check each callee's overloads before I remove the casts.

The same cleanup goes through the other classes: `SplashActivity`, `X5WebViewActivity`, `WebViewActivity`, `ProductListFragment` and others. There I drop the `(int)` cast on layout ids, the listener and adapter casts, and the imports that become unused. No new tests are needed. The checks are that the project compiles with no new warnings and that URL handling is unchanged. `tbopen://` links should still be swallowed, and http links with a parseable item id should still open the native page.